Several broker tests repeat the same boilerplate: they build a raw Kafka producer from a JMS connection's producer settings just to write a test record. The same goes for other repeated test setup. This duplication should go, so the tests stay short and a change to the pattern only needs to be made once.

Today the MessageTest case that writes a plain "plain" record opens a KafkaProducer<byte[], byte[]> from ((KafkaConnection) connection).jmsClientConfig.producer inside try-with-resources. It sends the ProducerRecord and waits on get(). MessagingTest's consume-failure test has the same block. I'll move that block into BrokerTestBase as a static sendRecord(connection, record), since both test classes already extend that base. The caller in MessageTest then becomes a single call, and it no longer needs to import KafkaProducer. ProducerRecord stays imported because the record is still built there. The helper has to keep the blocking get() so the record is written before consumer.receive runs. It also has to keep closing the producer.

The alternative, a shared long-lived producer, would need its own lifecycle across tests. I'm not doing that. While I'm in the base class, I'll also pull the key/value loop in factory() out into a with(settings, keyValues) helper that JMSClientConfigTest can reuse. No new test is needed: the existing fallback assertions should pass unchanged.